The callback dispatcher carries several comments that only restate what the next line does, often padded with worked arithmetic: sample screen widths, sample spacing sums, how a null receiver stringifies, and a note that the method returns Unit. They add bulk without explaining intent, and the hard-coded sample numbers can drift from the real code over time and mislead readers. I want these narrating comments gone so the scratch-card sizing and footer-button code reads cleanly. Runtime behaviour must not change at all.

Right now the scratch-card branch reads `scratch_card_width_factor`, defaults it to 0.6 when null, and swaps in 0.6 again when the value is exactly 0.0f. It multiplies by `ViewUtils.getScreenWidth()`, truncates the result with `toInt()` for `provideViewHeight`, and sums the outer and inner top and bottom spacing onto the view height when the snippet is a `DTBaseSnippetData`. The comments around this walk through examples such as 1080 × 0.6 and 12 + 12 + 8 + 8 + 200. Further down, a comment explains that `footerButton.buttonAction?.type.toString()` yields the text "null", and a final comment says every branch returns Unit. None of these explain why the code is written this way. They paraphrase it, and their numbers are invented samples.

I am only deleting comment text. I am not rewording any comment or moving any logic. The expressions for `widthFactor`, `cardWidth`, `width`, `innerHeight`, `height` and `actionType` stay exactly as they are, along with the trailing `return Unit`. Any questions about how the width factor or the null action type ought to behave are separate from this cleanup. I leave the short "Snippet height including its inner and outer spacing" note in place, because it labels a block rather than reciting arithmetic.

The same kind of cleanup applies in the crystal scroll lambda. There I drop the padding worked example and keep the one-line note that top padding shrinks as progress grows. Other files probably need a look for similar narration. Since nothing executable changes, no new test is needed. Existing tests and a build should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.